Several request and response filters cast the result of getFirst on query-parameter, cookie and form maps to String. These casts are redundant now that those maps are typed, and they clutter the code and produce compiler or IDE noise. The lookups should read cleanly, with unchanged behavior.

In CookieCheckRequestFilter, the session id is read from request.getCookieNameValueMap().getFirst("JSESSIONID"), and the fallback sessionidparam is read from request.getQueryParameters().getFirst("sessionid"). Both results are cast to String. The maps these calls return are probably typed with String values, so getFirst already yields a String and the casts do nothing at runtime. Dropping them leaves the null checks, the equals comparison against cookieSessionId and the UserRoleFactory.getUserInfo lookup exactly as they are. It is only worth confirming that both maps really are parameterized with String, or the code will no longer compile.

The same cast pattern sits in other filters. SearchEntityThresholdFilter parses offset and limit, and RecentLogResponseFilter reads relationship_name from the Form. I clean those in the same pass so the filters stay consistent. Since this is a pure cleanup, there is no new behavior for a test to pin. The existing tests should still show that a matching cookie and sessionid pass, and that a missing limit falls back to 20.